The tests press phone keys using bare numbers like 55 for the 7 key and 49 for the 1 key. Readers have to look up character codes to follow a test. Key presses in the tests should name the key they mean.

In SoundTest, b_pickingUpAWeaponPlaysItsEffect opens the credits and sends Phone.POUND followed by the raw value 55, which is the 7 key. The same kind of literal shows up elsewhere. LevelsTest sends 55 and 56, and PlayTest steps with 49. Even the Phone helper defines UP, LEFT, FIRE and the other keys as raw numbers. The constants in javax.microedition.lcdui.Canvas (KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND) already name these codes. They are what GameScreen receives in keyPressed, so using them keeps the tests in step with the platform. I considered adding more named fields to Phone, such as a SEVEN. That would grow a parallel table for keys that only a few cheat sequences and one diagonal-step check use. Referring to Canvas directly is simpler.

Each test file needs the Canvas import. Phone's own constants should point at Canvas too, except the soft keys -6 and -7, which have no Canvas constant and stay as literals. The values must not change at all. KEY_NUM7 has to equal 55, so the cheat sequences behave exactly as before. The tests already exercise that by checking weapon pickup, level unlock and debug or god mode.